The fragment classes in com.valmerix.fragment do not get their resource IDs from the generated R class. They use separate holder classes instead: StringRes, DrawableRes, AnimRes, ColorRes and ViewIds. That means two parallel sources for the same identifiers, and it makes the code hard to read for anyone used to standard Android conventions.

The enrolled-courses resolver, along with its sibling fragments, should reference strings, drawables, animations, colors and view IDs through R. Behaviour must not change: the same banner texts, empty-state images and labels should still appear.

Right now EnrolledCoursesResolver pulls its resource IDs from StringRes and DrawableRes. This happens in two places. The first is the infinity ad fallback, where no category name is available: it sets adTitle and adDescription to all_that_you_need_to_study and all_tests_all_videos_all_notes. The second is the low-course-count block, which runs when enrolledCourses.size() is below 3. It sets lessCoursesImage to ic_course_cleaning and gives lessCoursesText and joinMoreCoursesButton the less_courses and join_more_courses strings. The sibling fragments follow the same pattern, also using AnimRes, ColorRes and ViewIds. The cause is simply that these holder classes exist at all. They shadow R, and every resource has to be kept in step in two places.

I'm moving each reference to the matching R.string, R.drawable, R.anim, R.color and R.id member, importing com.valmerix.R, and dropping the holder-class imports in each file. I'm not keeping the holder classes as thin aliases that forward to R, because that would leave the indirection in place. I'm also not touching the surrounding logic. The raw setVisibility(0) and setVisibility(8) calls and the size threshold stay exactly as they are, so the change remains purely a matter of which class the IDs come from.

There is one edge case. RecommendedDocFragment compares v.getId() against view IDs, so the R.id names must refer to the same layout views, cvViewedVideoDocs and cvSavedVideoDocs. StyleResources is still imported in UnAttemptedTestFragment, so I'm leaving that alone. Other files in the project probably reference these holder classes as well, and they need the same treatment before the holders can be deleted. I still need to grep for that.

For testing, a build is the first check, since any misnamed resource fails compilation. Beyond that, a UI check should pin down two things. With fewer than three enrolled courses, the less-courses layout should show the expected image and both texts. With an empty category name, the infinity ad should display the generic title and description.